Several popup and viewer classes call the server with raw numeric request codes such as 10, 4, 125 and 126, and some set view gravity with bare integers. Nobody can tell what these mean or check them against the server's request handling. The calls should say what they request by name, with behaviour unchanged.

In CurrentAuditPopup, the Yes button reads nRiskAreaId from currAuditInfo into currRiskArea. It then calls objServer.GetInfo with the literal 10, which asks for questions for the current audit. The pre-audit popups pass 4 for plain question loading. The task and tag handlers compare msg.what against 126 and 125. I'll use named constants on ServerComm in every one of these places, so each call site documents itself. ServerComm is the natural home because it is probably where the request codes are dispatched. Each popup then needs to import it. For the raw gravity values in TaskViewer, I'll use the Gravity constants.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that the ServerComm constants equal 10, 4, 125 and 126 exactly. Otherwise the wrong request goes out, or a handler silently ignores its reply. A test should pin each constant's value. It should also confirm that pressing Yes here still issues the current-audit question request after currRiskArea is set.